Null checks across the app go through a home-grown NullChecks helper whose method names vary from file to file (checkValue, checkCastValue, checkNotNull, requireNonNull, checkArgument). We want every site, including the city list filter, to use the Kotlin runtime's standard checks so behaviour is uniform and the helper can be dropped.

In the cities adapter's filter, performFiltering walks the cities and calls NullChecks.checkValue on each getCityName() result. A null name fails that check instead of being skipped. Matching cities stay in their original order. publishResults calls NullChecks.checkCastValue on filterResults.values before handing it to submitList. Both calls only assert non-null, so Intrinsics.checkNotNullExpressionValue fits both. I'll use it even for the cast case and not look for a separate cast helper. That keeps the rule that a null city name aborts filtering. I still need to confirm that NullChecks threw the same exception type, because callers that catch a specific type would notice a change.

The common.NullChecks import goes away here. I need to check that kotlin.jvm.internal.Intrinsics is already imported in this file, and add it if not. Other files get the same treatment, mapping parameter checks to checkNotNullParameter and plain asserts to checkNotNull. A test should pin three things: filtering with a null city name throws, non-null results keep the original order, and publishResults still submits the filtered list.